CipherInfo.toString renders its cipher list through ValueMapper from app.orders, an unrelated shared helper constructed with an opaque mode argument. That makes the log text hard to follow and ties the cipher class to the orders package. The string should show each cipher's numeric value inline, with no dependency on that helper.

At present toString joins this.ciphers with ", " inside square brackets. Each element goes through new ValueMapper(1), whose meaning can't be read from the call site. ValueMapper probably maps a CipherKind to its value, which matches how the new UrlCodec reads ciphers: it casts each to CipherKind and takes .value. I'll replace the mapper with a lambda that casts the element to CipherKind and returns String.valueOf(value). Then I can drop the app.orders.ValueMapper import. The rest of the output, including the "CipherInfo{ciphers=" prefix and ", strategy=" through M_2.i, stays as it is.

Before swapping, I still need to confirm that ValueMapper's mode 1 really yields String.valueOf(value). Otherwise the log text changes. I also need to confirm that Utils.join accepts a plain lambda, and check whether other code still uses ValueMapper. The cast assumes every element is a CipherKind, as UrlCodec already assumes. A test should fix the exact toString output for a known cipher list and strategy, including an empty list giving "[]".